The district-loading code in DisActivity is cluttered with leftovers that make it hard to follow. There is a local copy of the name array, a cached length, a string variable holding only "-", and a JSONObject that is never used. Clean it up so the logic of suffixing shared names with the stored state reads plainly, without changing which district file is opened or what gets saved.

Right now onCreate copies this.name into strArr, caches its length, and keeps str = "-" just to build the suffix. When stateName2 equals an entry, it becomes stateName2 + "-" + areaName, with areaName read from the "stateName" preference in "villageMap". It also builds a JSONObject obj that nothing reads. I want to loop over name directly with name.length, inline the "-" literal, and drop obj. The resulting "dis" preference and the asset path "district/" + stateName2 + ".json" come out the same. The apply() before opening the asset stays, and the array is still read by the unsuffixed stateName.

The loop keeps its current behaviour. Once stateName2 has been suffixed it no longer matches later entries, so it should not get a second suffix, unless name itself holds a suffixed entry, which I am not checking here. CityActivity has the same kind of dead obj and an unused $assertionsDisabled field, so those can go too. For a test, the key check is that for a shared name like "Bilaspur" with stored state "X", "dis" still becomes "Bilaspur-X", and that a name not in the array is left unchanged.